The page reference that ReaderView builds ("article/page/…") ends with a bare slash, for example "2/0/". The current page's index within its spread is computed but never written, so two pages of the same spread cannot be told apart by their reference. Guided reading also needs the reader to zoom the current page onto a given zone at a chosen zoom, and ReaderView offers no way to ask for that today.

In getPageReference, the third part is a call to getCurrentLayoutContainer().getCurrentPageIndexInSpread() whose result is thrown away. The Javadoc even documents the trailing separator as if it were intended. The fix is to append that value to referenceBuilder so the reference becomes "article/page/page in spread", such as "2/0/1", and to rewrite the Javadoc to match. The shared builder and its "valid until the next call" caveat stay. Any caller that parses or compares these references, or works around the empty last segment, probably needs a look, because a reference stored in the old form no longer matches.

For guided reading, the new navigator shows one reading zone at a time. I'm adding a small zoomToRect(Constants.Rect rect, double zoom) next to setBottomOffset. It hands off to the current layout container's animations manager through animateToRect, so the animation logic stays in one place and callers don't have to reach into the container. The rect is given as shares of the page. A test should check that the reference ends with the in-spread index and that zoomToRect forwards the rect and zoom unchanged.